In the add-schedule screen, once a date has been picked, picking an earlier date is refused with the "invalid date selected" toast. This happens even though the picker still offers that date and it is not before the original check-in date. Someone who picks the wrong later day cannot go back to an earlier one. Any date on or after the initial check-in date should stay selectable, no matter how many times the user picks.

Right now the OnDateSetListener in initDatePicker compares the selected date against checkInDate. Each accepted pick assigns selectedDate to checkInDate, so the lower bound moves forward with every selection. The existing comment even says this: the dialog's minDate still allows earlier dates, but the listener refuses them. The fix is to capture the value of checkInDate once, when the picker is initialised, in a local firstCheckInDate. The listener then checks against that captured value, which matches the bound minDate enforces. I also drop the atStartOfDay().toLocalDate() round trip, since it does nothing useful on a LocalDate. For NEXT_SCHEDULE the rule still holds, because the first value is the existing appointment's date, so nothing before it can be picked. The KDoc and the inline comment need updating to say "first check in date".

A test should cover a NEW_SCHEDULE. It picks the day after tomorrow, then picks tomorrow, then saves at 11:00. It should assert that the stored appointmentScheduledAt is tomorrow at 11:00, which proves the second, earlier pick was accepted rather than rejected.